Reporting an image from the image viewer opens the web view, but the contact/report page does not load. The report intent passes its address under a key that the web view probably does not read. Reporting should open the prefilled contact page, the same as other entry points into the web view.

The report action in ImageViewerNewApiActivity builds a contact URL with the category, subject and body already filled in. The body points at the image under "/img/" plus imageKey. It starts WebviewActivity with that URL stored under BundleKeys.webviewUrl. WebviewActivity probably reads its address from BundleKeys.URL instead. If so, the extra is ignored and the web view opens with nothing to show. The fix is to put the URL under BundleKeys.URL. Changing the web view to accept both keys would spread the mismatch, so I keep one key that every caller uses.

I still need to check that WebviewActivity really reads BundleKeys.URL, and whether other callers still use webviewUrl. A test should start the report from the image viewer, catch the started WebviewActivity intent, and assert that it carries the full report URL under BundleKeys.URL. That URL includes the image key.